At startup the app asks for the location permissions whenever any saved location is a current position placed by the device's own location service, even when the location actually shown first is an ordinary one. Users get a permission prompt that has nothing to do with what is on screen. The prompt should appear only when the shown location needs it: it is a current position, the "native" source is selected, and coarse location is not granted. Startup loading should also go through the app's shared initializer, so a failed load is reported in the same way as elsewhere.

Today the constructor launches a coroutine on the IO dispatcher that calls loadLocations directly. loadLocations publishes the saved locations and makes the first one the current config. It then scans the whole list with anyMatch for a currentPosition entry. If it finds one, the selected source is "native" and ACCESS_COARSE_LOCATION is missing, it posts a PermissionRequest for coarse and fine location. The trouble is the scan over every location. The current config is built from locations.get(0), so the permission check should look at that same location.

I want the check to run per location and to be fed the shown one. I'll move the condition into checkLocation, which takes the application, the location and the view model whose screen receives the request. loadLocations will then run the check coroutine for locations.get(0), only when the list is not empty. mutableInitCompleted is still set to TRUE in every case. For startup, I'll have the constructor launch the existing AppInitializer instead of calling loadLocations inline. AppInitializer prints and swallows a failed load, though Errors still propagate, and that is better than an uncaught failure in the view model scope. It reaches back to the view model through a forecastLoader hook, which I'll set to ignore the refresh flag and call loadLocations, because startup reads the stored forecasts. AppInitializer has to become internal so the constructor can reach it. I should check that run and the check coroutine wire the location through correctly.

A test should pin four cases. When only a non-first location is a current position, there is no request. When the first location is a current position, the source is "native" and the permission is missing, the request lists coarse then fine. When the source is another one, there is no request. When the list is empty, there is no check, and init still completes.